The call-screen service, along with several adapters and screens, loads images through Glide using calls that are hard to read and hard to maintain: an unclear class `e_2` with single-letter methods `b`, `a`, `a()`, `a(view)`. The image loading for theme backgrounds and contact avatars should use Glide's normal readable API, with the same center-cropped result as today, so the code can be understood and checked.

In the incoming ringing call service, the theme background is drawn in two fallback paths. One is a catch block after setting the background resource fails. The other is a branch for when no custom photo is used. Both load `FontUtils.themes[1]` into `backgroundImage`. The contact avatar is loaded from `contactInfo.author` into `avatarImage` when the author string is non-empty. All three chains go through `e_2.b(context).a(source).a().a(view)`, whose meaning is unclear at the call site. Reading them as Glide's with, load, a crop transform and into matches how `OutgoingCallService` and `CallIncoming` already write `Glide.with(...).load(...)...into(...)`. Those two files still keep a bare `.a()` in the middle, which I read as centerCrop, so I write it as that. The behaviour I want is unchanged: the same resource or URI, cropped to fill the view.

I keep the same contexts: `this` for the background and `appContext` for the avatar. I also keep the visibility toggling and the try/catch structure untouched. The same rename has to happen wherever `e_2` or `Glide.a` appears: the off-hook service, the theme, record, duplicate and favorite adapters, and `MainActivity`. Otherwise a stray reference will break the build once the import changes. A quick check should confirm that the background and avatar still render center-cropped on the ringing screen and that nothing still imports `e_2`.